When a sound effect is downloaded again, the new file is supposed to replace the old one at the same location. Today an existing file from a previous download can remain in place, so users may keep getting the stale effect. A re-download should always leave the fresh file.

In downloadEffect, the request is pointed at SoundEffectHelper.getDownloadFolderPathWithFileName(effect) through setDestinationInExternalFilesDir. The comment there assumes that a new download simply replaces the old file. It probably doesn't: DownloadManager generally won't overwrite an existing destination and may save under a different name. SoundEffectHelper then reads the old file back from the expected path. The simplest fix is to remove any file already at that path before enqueuing. FileHelper.getFileFromExternalStorageIfExist already resolves that path for the context and returns null when nothing is there, so a null-safe delete handles first-time downloads cleanly.

I'm deleting up front rather than renaming the downloaded file on completion. A completion handler would need a receiver and would still leave the reader pointed at the stale file in the meantime. One edge case: if the new download fails, the old effect is gone, which seems acceptable. A test should check that a pre-existing file at that path is removed before the request is enqueued, and that nothing breaks when no file exists.